The chart views carry casts that do nothing, such as a String cast on an element that is probably already typed and a double cast wrapped around an expression being assigned to a double. They add noise and lint warnings, and they hint at conversions that never happen. The goal is to drop them with exactly the same behaviour and drawing output.

In this view, `dd` comes from the first element of `MarketUtil.getString(open_close_time)` through an explicit `(String)` cast. The midline `initialWeightedIndexa` is `(double) (m_lPreClose1 / pinzhongbeishu)`. The outer cast on the midline is misleading. It applies after the division, so it cannot turn an integer division into a floating one. Assigning the bare quotient to a double widens it the same way, so removing the cast changes no value. That includes the zero-multiplier case, which the nearby comment says gives infinite or NaN. I am not fixing the division semantics here. This is only a cleanup.

The `(String)` cast can go only if `getString` returns a parameterised list of strings. I still need to check that signature, because a raw list would stop compiling. The same kind of cleanup applies in the kline view, where the casts to int on index expressions and to float on pixel arithmetic are no-ops. No test should see a difference, so the check is a clean compile and the same chart rendering as before.